The quality dialog in settings is not wired up consistently with its helpers. The Java item click and touch listeners and the binding class expect names and members that the dialog does not offer. The listeners need to reach the dialog's quality list, its selected index and both navigation-graph view models, and the dialog refers to a binding class and an adapter property under old names. The dialog should build and work end to end: it opens with the stored quality highlighted, and picking a row saves the choice, notifies settings and TV, and closes the dialog.

Right now `QualityDialog` keeps `tvVM` and `settingsVM` as private `by navGraphViewModels` delegates, and `qualities` and `selectedIndex` as private vars. The listeners read `qualityDialog.qualities.get(position)`, write `qualityDialog.selectedIndex`, and call `settingsVM.getValue()` and `tvVM.getValue()` directly. That means they expect public fields, and for the two view models they expect the `Lazy` object itself rather than a resolved view model. The dialog also inflates through `DialogQualityBinding` and sets `qualityAdapter.selected`. The binding class it should use is `QualityDialogBinding`, which now has a static `bind(View)`, and the adapter exposes `position`, which the click listener also sets.

I could keep the properties private and add Kotlin getters. But a public `by` delegate would only give Java a `getTvVM()` that returns the resolved view model, and the listeners call `.getValue()`. So I'll hold the `Lazy` returned by `navGraphViewModels` and mark it `@JvmField`. I'll do the same for `qualities` and `selectedIndex`, so Java sees plain fields with those names. The catch is that any Kotlin code in the dialog that reads `tvVM` or `settingsVM` as a view model now has to go through `.value`. I still need to check the rest of the file for that.

Some edge cases stay as they are. `selectedIndex` can be -1 when the stored quality matches no entry, and that value goes straight to `qualityAdapter.position` and `setSelection`. The click listener reads `qualities` at the same position as the adapter's `items`, so the two lists must match in length and order. A test should check three things. First, opening the dialog highlights the row for the stored `channelQuality`. Second, clicking a row writes the JSON-encoded value, posts "Changed" to both view models and dismisses the dialog. Third, touching the already selected row also dismisses it.